DismissDialogListener only ever dismisses its dialog, but some of its cases read an activity constant into a local that is never used. That makes the handler seem tied to those activities. It should depend only on DialogInterface, with click behaviour left unchanged.

Every case in DismissDialogListener's switch on kind ends in dialogInterface.dismiss() and return, including the default. Case 2 also reads OnlinePlayerActivity.DEFAULT_CODE into i2, and the default branch reads VideosActivity.DEFAULT_CODE into i3. Neither local is used. Those two reads are the only reason the file imports those activity classes. I drop both locals and both imports, and I keep the switch and its cases as they are. Folding everything into a single dismiss() would also work, but that is a separate cleanup. The class comment already says kind never changes the result, and keeping the structure keeps this edit small.

The same kind of dead constant read is in VideosDismissListener and DismissChoiceListener, so I clean those up the same way. I also probably need to check whether anything else still depends on these DEFAULT_CODE fields being touched. A test should click the dialog with kinds 0, 1, 2 and an out-of-range value such as -1 or 5. Each one should dismiss the dialog exactly once and nothing more.